The codebase has two overlapping date helpers, DateUtils and DateUtils2. Callers such as the merchant header fragment reach for DateUtils2 to format dates, which splits date handling across two classes. Consolidate all callers on DateUtils so date formatting lives in a single helper.

In MerchantHeaderFragment the "today" branch moves the calendar by zero days. It then formats cal.time with DateUtils2.formatDate and DateUtils2.slashDatePattern for both startDate and endDate. The file already imports DateUtils for other uses, so it pulls in two date helpers side by side. The consolidation moves every caller onto DateUtils. That assumes DateUtils now offers formatDate with and without a pattern, slashDatePattern, formatMillis, reformat, isDateAfter and isMoreThanOneMonthBefore with the same behaviour, so I need to check that before switching. In this file I swap both calls to DateUtils and drop the DateUtils2 import. Start and end stay the same date.

The other modules need the same change: the filter view, the main view model, the user info fragment, the package code activities, the street view model and the question check adapter. A Java doc comment that names DateUtils2.slashDatePattern needs updating too. A test should confirm that the slash pattern output for a fixed date matches what DateUtils2 produced.